The setup screen now has its own test class, and those tests need a way to find a clickable view by its label. That lookup lives today as a private-ish helper at the bottom of ProjectionServiceTest, named as if it finds any text. The setup tests should own the lookup under a name that says it finds a button, and the projection test should reuse it rather than keep a copy of its own.

ProjectionServiceTest currently has a static text(View, String) helper. It walks the view tree depth-first and returns the first TextView that has click listeners and whose text matches the label. If nothing matches it returns null. Its only use here is to press "Turn on smooth mode" on SetupActivity. The new SetupActivityTest needs the same search for "Open Accessibility" and for the checkmarked "On ✓ (open Accessibility)" button. Copying the helper would leave two walkers that could drift apart. Making the setup test import from the projection test would put the dependency the wrong way round, since the buttons belong to the setup screen. So I'm moving it into SetupActivityTest as a package-visible static button(View, String), with the body unchanged and a name that matches what it looks for, which is a clickable label and not arbitrary text. ProjectionServiceTest then calls SetupActivityTest.button. Its View, ViewGroup and TextView imports become unused and go away. assertNotNull is also left unused in this file, so it goes as well.

The lookup still matches exact label text through contentEquals and still requires hasOnClickListeners. A missing button therefore still shows up as a NullPointerException on performClick rather than as an assertion message. That is acceptable for now. Nothing new needs testing here. The check is that the smooth-mode test still grants capture and serves the screen as before, and that the setup tests find their buttons through the shared helper.